In ImageReduceCallback, the field that holds the ImageReduceRunnable is called `activity`. The runnable has its own `activity` field, so the code ends up reading `imageReduceRunnable.activity` right after `this.activity`, which is confusing. The field should have a name that says it holds the runnable. Behaviour must stay exactly the same.

The callback keeps the ImageReduceRunnable that built it, together with an `isVideo` flag. On a -1 result it reports -1 with empty paths through the runnable's `callback`. Otherwise it reads the runnable's `activity`, a BaseEditBoardActivity, to make the preview thumbnail. Because the callback's own field is also named `activity`, `this.activity` and `imageReduceRunnable.activity` look like the same kind of thing when they are not, and that invites mistakes. I am renaming the field to `reduceRunnable` and updating the constructor assignment and both reads in the result method. The runnable's own `activity` field is a different member and keeps its name.

This is only a rename. No logic, condition or callback argument changes. Since the field is not private, other classes in the package could be reading `activity` on this callback. I still need to check that, although the change is meant to stay inside this file. A test should confirm that a -1 result still calls `onDone(-1, "", "", "")` when the callback is non-null, and that the success path still uses the runnable's activity.